Deleting bookmarks from the bookmark directory view is still coded against the old network request class and its callback names, and against the old bookmark store and toast helper names. The rest of the app is moving to one shared request class in the data layer that posts form fields off the UI thread and reports back on the main thread. This task needs to follow that move: after a successful delete, the selection should clear, the list should refresh and a "deleted" toast should appear, exactly as users see today.

DeleteBookmarksTask extends the request class from the network package. First it deletes the selected bookmarks locally, through the view's bookmark accessor. If that fails, it only prints the error and sends the request anyway. Its parseResult removes the view's current selection from the store; a comment there says selectedItems and the view's selection must hold the same bookmarks at that point. Its onDeleteFinished clears the selection, notifies the adapter and shows R.string.shanchu_chenggong through the activity's toastHelper. The new HttpRequestTask in the dao package declares buildParams, parseResponse, onSuccess and onFailure. The old method names would no longer override anything, and @Override would stop the build.

So I switch the import and rename the two overrides to parseResponse and onSuccess. I also follow the renamed collaborators: getBookmarkDao in place of getBookmarks, markBookmarksDeleted in place of removeBookmarks, and toaster in place of toastHelper. Those renames probably land in BookmarkDirectoryView, the bookmark store and the activity, and they need checking there. I keep the task's behaviour as it is and only change what it is built on. Writing a separate executor just for bookmarks would throw away the threading contract the shared class already documents.

Some details need care. parseResponse now runs on a worker thread, and it reads the view's selection there, so that selection must not change while the request is in flight. onSuccess unboxes its result as a Boolean with no null check, so every path out of parseResponse should return a Boolean. I still need to look at the failure path. The base class reports a null result for null params. A test should fake a 200 response and check that the selection is cleared, the adapter is notified and the toast is shown. With a non-200 or network error, onSuccess must not run.